In MainActivity, the annotated view and bar fields put @JvmField on the same line as the declaration, while the other fields nearby mix styles. The wanted outcome is a consistent, easier-to-scan layout for these declarations, with no change in behaviour.

MainActivity declares supportBar, playPauseButton, songProgress, lengthText and remainingLengthText as nullable vars with @JvmField written inline. repeatButton and shuffleButton sit between them with no annotation at all. The inline annotation makes the longer declarations hard to scan. I want the annotation on its own line above each of these five fields, so the property names line up in one column with the unannotated vars around them. This only moves line breaks. The annotations, types, null initialisers and visibility all stay exactly the same.

I'm limiting this to the UI fields in that block. items, musicService, serviceBound and serviceConnection keep their inline form for now, so the file does not get a broad reformat. Nothing else needs to change, because callers still see the same public Java fields. There is no behaviour to test. A build that compiles and still resolves these fields from any Java callers is enough.